The flagged enums on our data objects, such as GUTNA in GloQsHauptDO, mutate their shared UNDEF constant. When a lookup finds no match, it writes the unknown value into UNDEF. Any caller that later reads UNDEF's flag therefore gets whatever the last unmatched lookup stored, across all threads and rows. A setter given UNDEF can then write another row's stray value into the column. UNDEF should be immutable, with a null flag. Passing UNDEF to a setter should leave the stored value untouched, so round-tripping an unknown code does not corrupt data.

Right now `GUTNA.getForFlag` asks `FlaggedEnumUtility.getForFlag` for a match with UNDEF as the fallback. When it gets UNDEF back, it assigns `tmp.flag = aFlag`, which is why `flag` is not final. UNDEF is a single enum instance, so this is global mutable state. `setGutNa` copies `aValue.getFlag()` whenever the value is non-null. Handing it UNDEF therefore stores whatever unknown flag some unrelated lookup wrote last, not the value this row had. The same pattern appears in CODETYP, INOUT, STATE, CONSMODE, INTERFACENAME, QUALITYPE and in GloQsHauptHistDO's `setGutNa`.

I will drop the write and make `flag` final, so UNDEF always carries null. That alone would change what `setGutNa(UNDEF)` does: it would clear the column instead of roughly preserving the unknown code. So the setters need an explicit branch. Null still clears the column. UNDEF becomes a no-op that keeps the existing flag. Every other constant stores its flag. This keeps the `setGutNa(getGutNa())` round trip lossless for a row holding an unrecognised code, which the old code only managed by accident.

Some callers probably relied on `UNDEF.getFlag()` returning the unknown value, for logging or display for example; those still need a look. `converToApiState` already excludes UNDEF, so it behaves the same, and only its comment needs updating. The remaining setter comments that describe the old behaviour need updating too, along with the enums in files I haven't touched yet.

Tests should check the following. After looking up an unknown flag, `UNDEF.getFlag()` is still null. Setting UNDEF leaves a previously stored unknown code intact. Null still clears the column. Known constants still store their own flags.